The usage adapter for account-mobility products no longer lines up with the shared adapter base and the network-logo helper it calls, whose item list and callback parameter now go by different names. It needs to match them again so it builds and keeps choosing subscription or unit rows and showing network logos exactly as before.

Today UsageTerProductAdapter reads its rows through `items` in getItemViewType and passes `interceptor = null` as a named argument when binding the network logo. The shared base adapter probably exposes its rows as `adapterItemList` now, which is what the other adapters read, and the logo helper's last parameter is probably called `listener`. Both call sites need checking against those declarations. I only rename the references. I don't add an alias or a back-compat property on the base, because the other adapters already use the new names and a second name for the same list would drift.

The nullable-cast trick has to survive the rename. `getOrNull(position)` still gives null for an out-of-range position, which falls through to OfferType.UNIT and TYPE_UNIT, and a non-null item of another type still throws. A test should check three things: an out-of-range position gives TYPE_UNIT, a SUBSCRIPTION category gives TYPE_SUBSCRIPTION, and binding a unit row still sets the network name with no listener attached.